Several presenters, including the user-email one, decide whether a failure is a network problem by comparing the error string to a hard-coded number. That number is the build-generated id of the network-error string resource, so it can shift whenever resources change. When it shifts, the "网络不给力" toast stops appearing and the raw error goes to the view instead. The network-error case should be recognised reliably in every build.

In UserEmailPresenter there are three callbacks: the user one, getUserJob and getUserVocation. Each checks whether the error equals the literal "2131558463". If it does, it calls Application.showToast("网络不给力"); otherwise it passes the error to view?.showError. That literal is a generated R id written out as text. Any resource added or removed can change it, and the check then fails silently. I will compare against the resolved text of R.string.data_network_error, using Factory.resourceString. That ties the check to the resource itself instead of a number frozen at one build. Both branches stay exactly as they are.

One thing still needs a look. The comments elsewhere say the helper reports the error by resource id. I need to confirm that AccountHelper actually passes the resolved message text, because if it passes the id as a string, the new comparison never matches. The same pattern appears in MessagePresenter, CollectionPresenter, MainHomePresenter, UserPortalPresenter, HomeCommonPresenter, HomeFocusPresenter, MainVideoPresenter and HomeRecommendPresenter, so they should change together. A test should feed each callback the network-error text and expect the toast with no showError call. It should also feed any other message and expect showError with that exact message.